When a user answers the camera permission prompt on the WalletConnect QR scan screen, the result handler has to reach that screen and act on the answer. It should record the answer, start scanning on a grant, and show the confirmation dialog on a denial.

The result branch in CallbackDispatcher currently reads the screen from `activity.permissionClickListener.a`. It sets `screen.isCameraPermissionGranted` and calls `screen.codeScanner.h()` on a grant. Those names no longer line up with the screen's setup. The base activity now keeps the request in `mPermission` and a nullable `permissionClickListener`, and the listener carries the waiting screen as `screen`. The screen's own flag is `cameraPermissionGranted`, which is now public so this handler can write it. I point the branch at those names and start the camera with `codeScanner.startPreview()`, which states the intent more plainly than `h()`.

Because the listener field is nullable, I have to choose how to handle null. The screen assigns the listener right before `permissionLauncher.launch`, and the comment here says the request must already be set when the result arrives. So I use `!!`, which fails loudly rather than silently dropping a result that has no screen to go to. A `?: return` would hide that state. The flag is stored for both outcomes, and the dialog path is unchanged.

A test should check two cases. On a grant, the flag is true and the preview starts. On a denial, the flag is false and the confirmation dialog appears. Whether the listener should be cleared after the result is handled still needs a look.